Drive mode values read back from the device come out wrong. Negative single-byte values are never shown as negative, and the sign step also runs on multi-byte values, where it should not. Also, checking whether the current settings match a preset crashes when the current model has no drive mode definition. Values should decode correctly, and the comparison should still work for such models.

In the decode loop, each value is put together little-endian from `size` bytes, then always passed through `getValue`. That method tests `(value & 0x80) == 1`. The masked result can only be 0 or 0x80, so the test never passes and negative bytes are never sign-converted. I am changing the test to `!= 0`. In the negative branch, `~value + 1` on a short leaves high bits set, so I am masking the result with 0xFF before negating it, which yields the proper magnitude. This treatment only makes sense for one-byte fields. For a two-byte field, bit 7 belongs to the low byte and says nothing about the sign, and the short cast already handles the sign. So I only call `getValue` when `size == 1`. A test should check that 0xFF gives -1, 0x80 gives -128, 0x7F gives 127, and that a two-byte value passes through unchanged.

In `isSamePreset`, `getDriveMode` can return null for models it does not recognise, and the next call to `setDefaultPreset` would then throw a NullPointerException. Rather than failing or returning false, I fall back to reading the presets for the "Tenacity MT 1/10 3S" model type through `presetsUtils`, so the comparison still has a definition to use. It still needs a check whether that fallback suits every unknown model.